The slider value callbacks still rely on state types from the old UI state package and on a sync helper on BaseOwner. Both have moved elsewhere. The callbacks should use the current state types and the current helper, so the paired lower and upper slider values stay consistent.

SliderValueLambda is a Function1 with a switch on its mode. In each branch it casts the argument to a double and stores it in valueState through setDoubleValue. It then calls BaseOwner.syncState to reconcile the pair against bounds. The first branch passes the written state first and the other state second. The default branch reverses this: otherState goes first and the just-written valueState goes second. The class depends on MutableDoubleState and MutableState2 from app.ui.state, and those now live in the runtime package. The reconciliation logic now belongs with PositionDetailsContent as formatScaledValue, so I am switching the imports and both call sites to those.

The main risk is argument order. I keep the write-then-sync sequence and each branch's ordering exactly as it is, because the sync step reads the freshly stored value. The ClassCastException on a non-Double argument also stays as it is. Other callers of BaseOwner.syncState and other imports from app.ui.state probably need the same update and still need a look. A test should move each thumb and check that the other state gets reconciled with the new value in the correct argument position.